The zone-membership calls in the business-config interface have inconsistent, zone-prefixed names. Examples are getZoneDevices, getZoneScenes, getHomeZones, requestHomeZones, isZoneExist and setZoneDevices. The interface is being renamed to a shorter, uniform vocabulary. The group-binding screen needs to keep compiling and behaving the same against the renamed accessor.

In this activity, getZoneDevices(this.zone) is called in two places. In the first, its result is merged into the new binding list so that devices already in the zone stay bound; a null result is skipped. In loadZoneDevices it builds the list of devices not yet in the zone, leaving out CBox devices. The interface is being renamed to getDevices(zone), alongside getScenes, getZones, loadZones, containsZone and bindDevices. Once that happens, the old name no longer resolves here.

I'm keeping this to a straight rename at both call sites. The null check and the filtering logic stay as they are, since the semantics should be identical. The adapter, presenter and detail/setting activities need the same treatment. I should still check that getDevices(DeviceGroup) has no overload with a different meaning. A test should confirm that existing zone members stay in the binding list and that already-bound devices are excluded from the selectable list.